The five handlers under the zspeed command (enable, disable, maxspeed, speed, warp) each compute locals that nothing uses: the source position as x, y, z and a Direction taken from the entity's facing. They clutter every handler, produce unused-variable warnings, and suggest that the procedures depend on position or facing when they don't. The same kind of dead locals sits in the speed boost and speed trail procedures. The handlers should hold only what the procedures actually need. Behaviour must stay exactly the same, including the fake-player fallback for sources that have no entity.

Each executes lambda in ZSpeedCommand runs the same preamble. It takes the level from getUnsidedLevel() and reads three doubles off the source position through m_81371_(). It then takes the source entity and, when that is null and the level is a ServerLevel, swaps in a fake player from FakePlayerFactory. Finally it declares a Direction that defaults to DOWN and is overwritten with entity.m_6350_() when an entity exists. After that, each handler calls only its procedure. ZEnableProcedure and ZDisableProcedure get only the entity. ZSpeedPProcedure and ZWarpProcedure get the context and the entity. The maxspeed branch also passes the whole context, according to its comment. None of them receives x, y, z or direction.

I want to be sure that dropping them changes nothing. The position reads are plain getters on the command source, so I don't expect side effects there, though I haven't checked. The facing call on the entity is also probably a pure read. So the locals look like dead stores, most likely left behind by a template that prepares every common value whether or not the procedure needs it. Once all five direction locals are gone, the Direction import has no users and should go as well.

I could keep the values and pass them into the procedures in case they are needed later. I reject that because it would mean changing the procedure signatures for no current need, which is speculative. Another option is to pull the shared preamble into a helper method, since the entity resolution is identical in all five branches. That is a larger refactor, and it would move the comment about console and command-block sources away from the code it describes. For now I only cut the dead locals and leave the structure alone.

The world local must stay. It is still read by the ServerLevel instanceof check that drives the fake-player fallback. So every handler keeps that fallback, and a source in a level that isn't a ServerLevel still passes a null entity through, as the comment says. The return value of 0 is also unchanged. I leave that alone.

The same cleanup belongs in two procedures. In SuperSpeedBoostProcedure, boostiterator is declared next to Xvel and Zvel. I'll check that nothing reads it before I delete it. In SpeedTrailUpdateTickProcedure, the textures list is built with clear() and two add() calls and then apparently never consulted. Its relz, relx, relyaw and placementFix are also declared but look unused. I'll confirm each has no readers before removing it, and leave the list-building logic for tr1z through tr5z and the aging loop untouched.

For verification, compilation matters most: it proves no removed name was still referenced and that the import was really unused. Behaviour should be pinned by running each subcommand from a player and from the console or a command block. That checks that the fake-player path still hands a non-null entity to the procedures in a ServerLevel. It also checks that the maxspeed and speed/warp numeric arguments still reach their procedures with the bounds from doubleArg(1) and doubleArg(0). A quick look at the trail rendering and the speed boost in game confirms that the procedure cleanups left them working.